The edit-identity screen no longer builds. The `navGraphViewModels` delegate no longer resolves from its current import, and the snackbar observer reads `Event` content with property syntax that the `Event` type no longer supports. It should compile again and show each snackbar message only once.

`EditIdentityFragment` imports `navGraphViewModels` from `androidx.navigation.fragment` and reads `event.contentIfNotHandled` in its `mSnackbar` observer. That property-style access only works while the accessor is a Java-style getter. `Event` now declares `getContentIfNotHandled()` as a plain Kotlin function, probably, so the synthetic property is gone and the call has to be written as a function call. The delegate also resolves from `androidx.navigation` now, so I fix the import rather than wrapping or re-implementing the view-model lookup.

The behaviour must stay as it is. The content is consumed once, and empty messages are consumed without showing a snackbar. The same call-site update is needed in every observer that reads `Event`, such as the album, place album and folder and video player observers, so the whole module builds. A test should check that a re-delivered event after view recreation yields no second snackbar, and that an empty message still produces none.